The nearby-users screen still uses the old config accessor and the old LoadingHelper dismiss call. Other screens are moving to the renamed base-class and helper API, so this one no longer builds. It should compile and behave exactly as before: load, paginate, and clear the spinner.

Right now the fragment reads nearbyUserUrl through configManager.getConfig(). It calls LoadingHelper.dismissLoading() in both onResponse and onError. Sibling screens are switching to coreManager.getConfig() and LoadingHelper.dismiss(). That points to the base class and helper using those names now, so this fragment's references probably no longer resolve. I could add compatibility aliases for the old names. I'd rather keep one naming across the codebase than leave two spellings. So I'm updating the call sites the way the other screens do.

The showLoading(getActivity()) call stays as it is. Other screens moved to show(). I still need to check whether LoadingHelper keeps showLoading, or whether this call needs the same rename. Behaviour must not change. The dismiss has to stay on both the success and error paths, or the spinner gets stuck. pageIndex still increments only on a response. The list is still cleared only after a response arrives. A failed request still shows the check_network toast. A test or manual check should confirm the screen builds. It should also confirm the loading dialog closes after both a successful and a failed request, and that a failed refresh leaves the existing list in place.